The update dialog's API does not match how the rest of the app wants to drive it. Callers want to set the version name, file size, update time, update content and forced flag, and hook the update button, under those clearer names. They also want confirm and cancel callbacks that hand back the dialog itself, so the update flow can compile and control the dialog.

UpdateDialog today exposes short setters such as setVersion, setSize, setUpdate, setMessage, setForced, setOkListener and setCancelListener. Callers written against more descriptive names, like setVersionName, setFileSize, setUpdateTime, setUpdateContent, setForceUpdate and setUpdateListener, have nothing to call. The new ProgressDialog already uses setForceUpdate, and MessageDialog is getting similar alias methods. The cheapest consistent fix is thin delegating methods, not renaming the existing setters. Renaming would break whatever still calls the old names, and I would need to check those callers first.

For the typed callbacks I wrap the listener in a DialogInterface.OnClickListener and pass UpdateDialog.this, so the callback gets the concrete dialog type rather than a bare DialogInterface. Unlike MessageDialog's confirm wrapper, I don't dismiss here, because a forced update may need the dialog to stay up. The listener decides. My setOnCancelListener overloads Dialog's own setOnCancelListener by parameter type only, so passing a literal null would be ambiguous. Tests should check that each alias lands in the same field as its original, and that each wrapper's listener receives this dialog instance.